Several test classes each keep their own copy of the same small helpers: getting the window's top view for an activity, fetching a RecyclerView row once it is laid out, and a finger-like tap that a non-clickable view ignores. The copies are private or package-local, so other test packages re-declare them or import them awkwardly from unrelated tests. The harness should offer these helpers once, to every test, so that the copies can go and the behaviour stays the same everywhere.

RecordsBase, the shared base for the record screens' tests, extends Harness and today defines root(Activity), a tap(View) that sends ACTION_DOWN and ACTION_UP and then settles, and its own row(RecyclerView, int). That row waits until the adapter holds more than pos items, then scrolls each time it checks, and moves the clock a frame between tries. Harness is gaining public root, tap and a simpler row that scrolls once and waits for the view holder. Once those exist, the root and tap copies here do the same thing, so I drop them together with the SystemClock and MotionEvent imports.

row is different. Its retry loop matters for lists that fill in late, so I keep it, but I make it public. A method in a subclass with the same signature hides Harness.row. Hiding a public static method with a narrower access is a compile error, so this one has to be public too. I note in its comment how it differs from Harness.row so that nobody merges the two by mistake. CarSalesTest faces the same choice for its settle-based variant. rowText still calls the local row, which keeps the record tests' current behaviour.

Elsewhere the per-test copies of root, tap and row go away, and static imports that borrowed row or intent from other tests need a look. A test should show that tap still does nothing on a view that isn't clickable, and that rows that load late are still found.